The card list adapter still relies on an in-project null-check and equality helper whose methods have single-letter names (`e`, `d`, `a`). That makes the argument checks, view lookups and card-brand comparisons hard to read and review. Related adapters and helpers are moving to the standard Kotlin runtime `Intrinsics` with descriptive method names.

This adapter should do the same. The wanted outcome is readable, consistent checks with no change in behaviour:
- null arguments are still rejected,
- required views are still verified,
- each card still shows the right brand icon, with the blank icon when the type is missing or unrecognised.

Today `CardAdapter` imports `Intrinsics` from `z1.q.c`, a package whose purpose is unclear, and calls it through three one-letter methods.

- **`e`** guards parameters: the constructor's `cards` and `cardEventsListener`, the `itemView` and listener in `CardViewHolder`, and the `card` argument in each swipe callback and in `bindView`.
- **`d`** checks each view found via `ViewBindings.findView`, passing a message string such as "LayoutUtil.getRequiredVi…hod_detail_card".
- **`a`** compares `card.getType()` against the AMEX, DISCOVER, MASTERCARD and VISA values. If none match, it falls through to `levelup_credit_card_blank`.

Nothing is functionally broken. The problem is that a reader has to know what `e`, `d` and `a` mean, and the rest of the codebase is moving away from that helper.

From how each method is used, I read `e` as a parameter null check, `d` as a null check on an expression's result, and `a` as null-safe equality. Those map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the work is to swap the import and rename every call site. Every argument and message string stays exactly as it is, so diagnostics read the same. The Kotlin runtime is probably already on the classpath, since another class in the app imports `kotlin.NoWhenBranchMatchedException`. I'll put the new import at the top of the import block, matching the other files getting the same treatment.

I considered two other ways to do this:
- **Plain Java replacements.** `Objects.requireNonNull` for the guards and `str.equals(...)` for the brand checks would drop the Kotlin dependency. But they change behaviour. `card.getType()` can be null, and the existing comment says a null type must give the blank icon. Calling `equals` on a null `str` would throw instead, while `areEqual` is null-safe. The exception type and message format of the guards would also shift.
- **Keeping the old class with renamed methods.** This would leave this adapter out of step with `RewardsAdapter2`, `SwipeCallback` and `GlideDorneZoRenderer`, which are all switching to the stock Kotlin class.

Using the standard `Intrinsics` keeps the call shape identical and needs the smallest reasoning step.

Edge cases:
- **Card type.** A null type must fail all four `areEqual` comparisons and land on the blank drawable, and so must a type that matches none of the four brands.
- **Guard exceptions.** The parameter guards should still throw on null. I haven't confirmed that the exact exception class from the Kotlin runtime matches what the old `e` threw. Anything that catches or asserts on that type needs a look.
- **Swipe listener.** It is untouched apart from its guards: `onSwipeOpened` still offsets the card by the delete button's dimension, `onSwipeReset` still sets x to 0 and hides the button, and `onCardTapped` still forwards to `onCardSelected`.

Beyond this file, the other adapters, `SwipeCallback` and the Glide renderer are getting the same swap. Once every caller is moved, I need to check whether the `z1.q.c.Intrinsics` class has any remaining users before deciding whether it can go. I also need to confirm the Kotlin stdlib version in use actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

A test should pin down:
- `bindView` picks the amex, discover, mastercard and visa drawables for the matching type values.
- It picks the blank drawable for both an unknown string and a null type.
- Constructing `CardAdapter` or `CardViewHolder` with a null argument throws.
- `onSwipeReset` leaves the card at x 0 with the delete button `GONE`.
- `onCardTapped` passes the same card through to the listener.